The refresh-token request mapper factory declares an ObjectMapper whose source type is auth.Token. The account module now wants the refresh-token mapper to map from the refreshable user instead, so the factory's declared type no longer matches that registration. Make the factory produce a mapper typed over the refreshable user, so the account DI wiring resolves and compiles consistently.

Today NetworkRefreshTokenRequestMapperFactory is a Function2 over Scope and ParametersHolder. It returns an ObjectMapper<NetworkRefreshTokenRequest, Token> and builds NetworkRefreshTokenRequestMapper directly, with no lookups. The account module is being rewired to register the UserRepository's mappers. There the refresh-token mapper is requested as ObjectMapper<NetworkRefreshTokenRequest, RefreshableUser> under the "domainToNetworkRefreshTokenRequestMapper" qualifier. It is passed this factory as its definition, so the auth.Token type argument conflicts with that registration. The migrate-user factory gets the same treatment, moving from AuthenticationRequest.Migration.User to User.Credentials.Basic.

The fix is to swap the import to user.RefreshableUser and change both type arguments on the class and on invoke. Construction stays the same. Adding an adapter or a cast is not worth it, since the registration fixes the type. I still need to confirm that NetworkRefreshTokenRequestMapper itself now implements the RefreshableUser-based mapper, or the return line won't compile. A test should resolve the mapper by that qualifier from the module and check that it maps a RefreshableUser into a NetworkRefreshTokenRequest.